In the plug detail screen, the red-packet grab flow copies the socket's red packet into a second final local alias and uses that alias inside the request body and the response callback. The alias adds noise and makes it look as if two objects are involved. It should read directly off the one red packet, with no change in behaviour.

Right now the method reads `socket.getRedpacket()` into `redpacket`. When that red packet has no id yet, it makes `redpacket1`, a final copy of the same reference. The double-brace `HashMap` request body takes `redId` and `money` through the copy. The success lambda also goes through it to call `setId` and `setSocket(true)` before `bindSocket(socket)`. The copy is probably left over from a time when captured locals had to be declared final. With effectively-final capture it buys nothing. `socket` is already captured directly in the same anonymous class and lambda, so `redpacket` can be captured the same way. I'll drop the alias and refer to `redpacket` everywhere. This matches the other small cleanups of needless temporaries and casts elsewhere.

The one thing to check is that `redpacket` is assigned exactly once in this method. If it is assigned again anywhere, capturing it stops compiling. The object is the same reference either way, so nothing changes at runtime. A test should confirm that a successful grab still sends the red packet's `redId` and money. It should also confirm that the response id and the socket flag are written back onto the socket's own red packet before the socket is rebound.